The loop that builds span elements in the Annotation class repeats the same append of the tag-id sublist in both branches of the begin/end check. I'd like that duplication gone so the append is written once and the only conditional step is dropping the tag, while output stays exactly the same.

Right now, for each annotation element, the code looks up begin and end with getIndexBegin and getIndexEnd. It then branches on end == begin. Both branches append AddTag(tagsId.subList(begin, end + 1)) to spanGrp. Only the equal case also removes the tag at begin from tagsId. So the append is duplicated, and the branch really exists only for the removal. I'll hoist the append above the check and keep a bare if that does the remove. I'm not restructuring further because the lookup semantics, and the -1 case that throws, belong to other code.

Ordering matters here. The sublist has to be taken and passed to AddTag before tagsId.remove(begin). Otherwise the indices shift, and the sublist view would be invalidated by the structural change. The hoisted append runs first, exactly as it did inside each branch.

A test should do two things. First, check that two elements with identical single-tag offsets map to consecutive tags. Second, check that a multi-tag span produces the same spanGrp text as before.